The generic form bottom sheet and the code around it do not agree on how they reach each other. The sheet reads the view model's selected values as a property, but the view model only offers a getter function. The sheet calls the payload-merging helper with a signature that does not match it. Outside callers such as the results collector go through a getter function for the sheet's adapter. The module should build again, with the adapter and the selected values read as plain properties everywhere. Form behaviour must not change: merged payloads, added and removed snippets, required-field flags and dismiss handling.

Right now the sheet exposes its adapter through `getAdapter()`, which returns `adapterDelegate.value`. It uses that function in several places: the spacing provider, `setupRecyclerView`, the add and remove snippet branches of `handleAction`, and the weak reference handed to `sendActionItem`. `ResultsCollector` also calls `sheet.getAdapter().setItems(value)`. In `handleAction`, the line that merges the form's selections into the action calls `applyAdditionPayload(actionItem = it, filterValues = viewModel.selectedValues)`, and the dismiss branch has the same call. But `GenericFormBottomSheetVM` declares `getSelectedValues()` as a Kotlin function. Kotlin does not turn its own `get…` functions into property syntax, so `viewModel.selectedValues` does not resolve. The named-argument form of the payload call probably does not match how `applyAdditionPayload` is declared either; that declaration still needs a look to confirm it takes the action item as its receiver.

I'll fix this at the declarations rather than bending each call site. In the view model, `selectedValues` becomes a property whose getter builds the same map as before: for each key in `selections`, it takes the first value if there is one. Each read still produces a new `HashMap`, just as each call did, so callers that mutate the result are not affected. On the sheet, `getAdapter()` becomes a read-only `adapter: UniversalAdapter` property backed by `adapterDelegate.value`, with the type stated explicitly so outside callers don't depend on inference. The payload merge becomes `it.applyAdditionPayload(viewModel.selectedValues)`, in both the general merge and the dismiss branch. I could have kept `getAdapter()` and added a property beside it, but two ways to reach the same object is the inconsistency I'm trying to remove.

Other callers have to move with the sheet. `ResultsCollector` changes to `sheet.adapter.setItems(value)`. Anything else in the project that still calls `getAdapter()` on this sheet, or `getSelectedValues()` on the view model, will stop compiling, so I need to search for those. A `ShimmerHorizontalViewHolder` reference elsewhere goes the other way, to `getAdapter()`; that belongs to a different class and should be checked separately, not mixed up with this one. Because `adapter` is backed by `adapterDelegate.value`, just as `getAdapter()` was, reading it from any caller triggers whatever `adapterDelegate` does on first access.

For tests, I want to pin down that `selectedValues` keeps only the first value per key and skips keys with no values. Emitting a non-null list through `ResultsCollector` should reach the sheet's adapter, while a null list should leave it alone. In `handleAction`, anchors returned by inserting snippets should become required fields, and anchors returned by removing snippets should be set to false in `requiredFieldFlags`. Finally, the action payload should carry the current selections before the `when` branches run.